The store page test for job 195 skips how a user actually gets to a store. It logs in and launches ShopDetailActivity straight from an Intent carrying a hard-coded store id, so it never checks that the store can be reached in the app at all. It should start from the mall tab, open one of the store's products, and go from that product to its store, as a user would.

Right now the test calls MallApp.loggedIn() and then MallApp.open with an Intent for ShopDetailActivity whose "id" extra is 701L. That proves the page renders for that id. It does not prove that a product's detail page links to its store, or that the id it passes is the one the store page expects. The class comment excuses this by listing the ways in (product, banner, mallShopIndex deep link). I'd rather follow the product route, which is the one the store chat test is also switching to.

I'll start from MallApp.atMall(), tap the product "陶瓷刹车片 前轮", await CommodityDetailActivity, and tap tv_shop. The existing checks stay as they are: await ShopDetailActivity, then wait for "博途汽配旗舰店" and the product name. That product text probably appears both on the mall list and on the store page, so the tap has to land on the mall list item; it's worth checking that tap finds it there. The Intent, RuntimeEnvironment and ShopDetailActivity imports are no longer used and go. The doc comment is reworded to describe the real path. The favourite and coupon checks further down don't change.